Our scroll view rounds touch coordinates through `v_2`, a helper from the Play Core asset-packs package whose meaning is unclear. Touch handling should not depend on that library's internal symbols. Coordinate rounding should stay readable and supported, and behave the same as it does today.

Right now `onInterceptTouchEvent` in `NestedVerticalScrollView` sets `absoluteX` and `absoluteY` from `v_2.h(ev.x)` and `v_2.h(ev.y)`. The code implies these turn the float touch positions into ints. This has to happen before the `1.5 * diffX > diffY` check, because the observers recompute `diffX` and `diffY` when those values change. Relying on a cryptic `v_2` in an unrelated library is fragile. Kotlin's `roundToInt()` on `Float` states the intent and ships with the standard library. I'll swap to it and drop the `v_2` import. The view that does the same kind of swap (`AdDisclosureView`) also moves from `clamp` to `coerceIn`.

I should still check whether `v_2.h` actually rounds or truncates, because that decides whether a half-pixel position moves by one. A test should pin down that x.5 coordinates round the expected way. It should also confirm that interception still fires when horizontal movement dominates. Other uses of `v_2` in the project need a look too.